When a business profile's sync state is saved and read back, the newest-booking revision comes back wrong. It ends up in whichever profile slot was active before the read, not the slot of the profile that wrote it. Reading stored state should restore each revision to the profile it belongs to, so that background sync resumes from the right point.

In `SyncStatistic.read` the booking and history revisions are parsed and stored first. `setReferenceSyncDone` runs after them, and `setBusinessActive` is applied last from `PREF_BUSINESS_ACTIVE`. The revision setters probably write into the slot chosen by the current business flag. A fresh instance therefore files a business revision under the personal slot, and then flips to business, where the slot is empty or stale. The method's own comment even describes this ordering. The fix is to apply the stored business flag before any revision is parsed. I can't just note the quirk, because it breaks sync. I'm not going to fix it afterwards by swapping values between slots either, because that would tie `read` to storage internals.

The missing-key and parse-failure behaviour stays as it is. A malformed value still zeroes the active revision, and that now means the stored profile's revision. I'll rewrite the doc comment to match. The test should write 5000 with business active and read it back into a fresh instance. After `setBookingsSynced(true)`, `getActiveRevision` should return 5000.